The permission checks in PermissionManager compare health-state and user-type ids against bare numbers: 4 for a deceased animal, and 1, 3 and 5 for particular user types. A reader has to know the catalogue ids by heart to see what each rule means, and nothing ties these numbers to the definitions in the model classes. I want these checks to refer to the named values the EstadoSalud and TipoUsuario models already define, so the rules read plainly and cannot drift from the model. Who is allowed or denied must stay exactly the same.

PermissionManager makes its health-state and user-type decisions by comparing an oid, a Long, against a literal. In the action switch, both the veterinary/reproduction branch and the production branch show the TR_VACA_FALLECIDA dialog and return false when the animal's health state has oid 4L. canSoldAnimal requires a non-null health state whose oid is not 4L, plus farm ownership. canEditBuyCattle, canEditSaleCattle, canRemoveVeterinaryData and canRemoveReproductiveData reject user types 1L and 3L. The later ownership check rejects type 5L, both for the looked-up user and for the fallback mUser.

The logic is sound. The trouble is that the numbers carry no meaning. From the messages and the context, 4 is the deceased health state, and 1, 3 and 5 are the worker, veterinarian and visitor user types. The model classes already have named values for these: EstadoSalud.ID_FALLECIIDA, and TipoUsuario.TRABAJADOR, VETERINARIO and VISITANTE. So the fix is to import EstadoSalud and TipoUsuario and compare against those names. No new constant is needed in this class. A private constant here would only create a second source of truth, which is the thing I want to remove. Pushing the checks into helper methods on the models would be a larger refactor and would touch other files, so I leave it for another time.

The most important detail is the type of each constant. Every comparison calls getOid().equals(...) on a Long. If a constant were declared as an int, it would autobox to Integer, equals would always return false, and the rules would silently invert. The deceased-animal block would stop firing, and workers, vets and visitors would gain permissions they should not have. Before I switch, I need to confirm that all four are long or Long, and that their values are 4, 1, 3 and 5. If any is an int, I have to add an explicit long conversion at the call site instead of trusting autoboxing.

The health-state name has an odd doubled letter, ID_FALLECIIDA. It is unclear why it is spelled that way, but it is the name the model exposes, so I use it as is. Renaming it would spread into every other caller and belongs in its own change.

Nothing else in this file should move. The null guards on getEstadoSalud(), getTipoUsuario() and getOid() stay in place, as do the UserTable.getCurrentUser() ownership lookups and the mUser null check in the fallback branch. The four duplicated owner-and-role predicates could be merged into one, and the comment above them hints at the shared shape. I leave that duplication alone so this stays a pure substitution. Other classes probably compare against the same literals and would benefit from the same cleanup, but that needs a separate look.

A test should fix the current behaviour so that a mistake in a constant's type or value cannot pass unnoticed. With a health state of oid 4, canSoldAnimal must return false, and the production, veterinary and reproduction actions must be refused. With any other oid and an owner user, canSoldAnimal must return true. For the four edit/remove checks, user types 1 and 3 must be denied, and another type belonging to the farm owner must be allowed. For the ownership check, type 5 must be denied on both branches. A direct assertion that the constants equal 4L, 1L, 3L and 5L as Long values would catch the boxing trap most clearly.